Each Robolectric test class that drives the app through its pages repeats the same setup and teardown. That includes ServicesTest, FramesTest, WindowsTest, StorageAndUpdateTest and EmmTest. Each one clears the fragment list, builds and starts OpenSummerActivity, finds the root window and waits for its page to finish loading, then tears the activity down afterwards. This duplication drifts: some classes keep the root fragment as a field and others look it up again inside a test. I want the app launched once in a shared way, so every such test starts from the same state and new test classes get that state for free.

ServicesTest currently holds its own controller, activity and rootPage fields. Its @Before method clears SummerRes.fragmentsList, builds OpenSummerActivity with setup(), takes the web view of the "root" fragment and waits on Pages.finish. Its @After method pauses, stops and destroys the controller. One sensor test also fetches the root SuperSummerFragment again into a local variable, and that variable looks unused. The other page-driven test classes carry nearly the same block. FramesTest differs only in keeping root as a field.

I am moving this into an abstract base class that every test class extends. It exposes controller, activity, root and rootPage as protected fields. Its @Before is named startApp and its @After is named stopApp. I chose inheritance over a JUnit rule or a helper object because the tests read these fields directly everywhere, so inheritance changes the fewest lines. In ServicesTest, that means deleting the fields, both lifecycle methods and the now-unused imports, and dropping the redundant local root lookup.

The edge case is lifecycle ordering. StorageAndUpdateTest and EmmTest keep their own @Before and @After methods, named start and stop. They need different names from the base methods so they don't override them. JUnit runs superclass @Before methods first, so the app is already up when EmmTest's start calls writeConfig. The LocalServer is created after launch, which is probably fine but worth a look. On teardown, subclass @After methods run before the superclass one, so each server closes before the activity is destroyed. No new test is needed. The existing suites passing unchanged is the check.